The splash, record and photo screens rely on a runtime-permission helper to ask for permissions. That helper is never set up when the app starts, so those screens can't request permissions properly on newer Android versions. Permission checks should work from app launch.

The Application subclass MatchBoxActivityManager sets things up in onCreate in a fixed order. It registers the ActivityTracker lifecycle callbacks, initialises the image loader so screens can request images, then starts Bugly crash reporting and the other SDKs. The splash, record and photo screens probably check permissions through Dexter. That library needs a one-time initialize call with a Context before any check runs, and nothing here makes that call. So the first check would probably fail.

I'll import com.karumi.dexter.Dexter and call Dexter.initialize(getApplicationContext()) right after the image loader setup. That follows the same idea: anything a screen might need gets prepared before any screen can start. I pass the application context, not an activity, so the helper outlives individual screens. No other code has to change. To test, launch the app on a runtime-permission device and confirm the splash permission prompt appears without an error.